When an incoming CAN frame decodes a signal that is already active to zero, the signal table keeps showing its old non-zero value. A signal that has gone back to zero should display and store zero. Signals that were never active should still stay inactive when they decode as zero.

In CANSignalTableModel, after masking and shifting the raw bits, only values strictly greater than BigInteger.ZERO mark the signal active, store the value through getSignal().setValue, and call message.setSignalValuesToDataBytes(). Any zero decode is skipped, so an active signal whose value really drops to zero stays at its last non-zero value. That is wrong for an active signal. The skip only makes sense for signals that have never been seen as non-zero, because it keeps them from being switched on.

The smallest fix is to widen the condition to "raw value > 0 or sv.isActive()". The existing branch body then handles the zero case the same way as any other value. I am not dropping the zero check entirely, because that would activate every signal in the frame and change the current behaviour for inactive ones. A test should cover three cases: a signal goes active on a non-zero value, then updates to zero on the next frame, and a signal that is inactive stays inactive when it decodes as zero.